The check-ticket bridge operation still reports its outcome through the old overloaded `dispatch` call on `CallbackDispatcher`, and builds its payload with a separate result-builder helper. Other operations already use `sendCallback` and the shared `buildResult`. It should report success and failure the same way so the bridge's callback API is consistent and this operation keeps compiling as the dispatcher is reworked.

Today `CheckTicketOperation` answers the page in two places inside its `CheckTicketRequest` callback. In `onFail` it passes `mView`, `mPageId` and `mCallbackId` to `CallbackDispatcher.getInstance().dispatch(...)`, with a payload from `ResultBuilder.buildResult(false, e.getErrorMessage(), "1", null)`. In `sendResult` it does the same with `buildResult(true, "", "1", jSONObject)`. The dispatcher's generic `dispatch` overloads are being split into purpose-named methods: `sendMessage` and `triggerEventByName` elsewhere. The page-targeted callback path that `RequestOperation` already uses is `sendCallback(view, pageId, callbackId, data)`, so this operation should call that too.

I could keep a thin `dispatch` alias on the dispatcher. But that leaves the ambiguity the renames are meant to remove, so I'm moving this caller over instead. For the payload I use the unqualified `buildResult`, as `RequestOperation` does, and drop the `ResultBuilder` import. Whether `ResultBuilder` has other users still needs a look. `view`, `pageId` and `callbackId` have to resolve to the operation's own request context. I should confirm the `BridgeOperation` base exposes them under those names, because the anonymous callback reads them later. The arguments stay the same: success flag, message, code "1" and data. A test should check that both a failed request and a successful ticket reach the page's callback id with the expected success flag and data.